If the splash logo animation is cancelled instead of playing to the end, the splash screen can open the onboarding tour twice, because a cancel is followed by an end event. The tour should open exactly once, whatever way the animation stops. The splash tests should cover this. The first-run test should also not depend on the animation having loaded before it reads its duration.

The splash's OnboardingNavigationListener starts OnBoardingActivity and finishes the activity in onAnimationCancel, onAnimationEnd and onAnimationPause, with no guard. An animator delivers an end after a cancel, so cancelling the logo starts the tour twice. The fix I am making is in the listener itself: each callback returns early if the activity is already finishing, so only the first event navigates. That is simpler than adding a flag, because finish() sets isFinishing right away. In this test class I add cancelledLogoOpensTheTourOnce. It builds the splash, cancels the logo, then drains every started activity with generateSequence over nextStarted(). It asserts the list is exactly one OnBoardingActivity, which pins down both the navigation and the single count.

Both tests need the Lottie composition loaded first. Before that, cancelAnimation may do nothing, and logo.duration is probably zero. That would leave the first-run test idling for only the added 100 ms. So both tests first wait with the shared waitUntil helper until logo.composition is non-null. The import is the only other change this file needs.